The engine utility class can't be built and run against the standard Android SDK. Its string encode/decode helpers depend on a Base64 helper that isn't available there. The app-exit routine calls a Java method that has been removed. We want this class to compile and work on the stock platform so the engine can be built and tested, for example under Robolectric.

Right now AptvEngineUtils base64-encodes a value through Base64Util.encodeToString(value.getBytes(), 0). It decodes with new String(Base64Util.decode(value, 0)). Where Base64Util comes from is unclear, and it probably doesn't resolve in this build. The platform already provides android.util.Base64, with the same encodeToString(byte[], int) and decode(String, int) signatures and the same flag meaning, so I'll import that and switch both calls over. Flag 0 is DEFAULT, which wraps lines. I'll keep that so the output stays in the format the code produces today. Both helpers still swallow exceptions and return their initial value when given bad input or null.

The exit routine calls System.runFinalizersOnExit(true) between killProcess and System.exit(0). That method is gone from current JDKs, so the class won't compile with it there, and I'll drop it. The kill and the exit stay as they are.

A test should check that encoding and then decoding a string gives back the original. It should also check that a null input passes through without throwing.